The video error listener in the image viewer still calls its null checks through cryptic helpers such as h2.a_2.i and h2.a_2.h. Nobody can tell what these do without digging. The checks should use the standard, readable Kotlin intrinsic calls, matching the rest of the codebase.

In ImageVideoErrorListener.onError, the activity field is checked with h2.a_2.i(viewImageActivity, "this$0"). The result of getString(R.string.cant_play_video) is checked with h2.a_2.h(string, ...). After that it shows a toast through FileUtils.showToast and returns false. From the argument shapes, the first call is probably a parameter null check and the second an expression-value null check. The fragments and the prepared listener are already moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'm matching those here and importing kotlin.jvm.internal.Intrinsics.

I'm not removing the checks. I'm also not writing hand-rolled null tests, because the codebase uses Intrinsics throughout and I want the same style everywhere. The message strings stay exactly as they are. Behaviour should not change: a toast on error, and false returned so the player's default handling still runs. That assumes the h2.a_2 methods really are those null checks, which I still need to confirm. A test should confirm that an error triggers the cant_play_video toast and that onError returns false.